Several Robolectric UI tests each carry their own helpers for walking a view hierarchy, either to collect every visible text in order or to find every view of a given type. Two leaderboard tests declare private texts/views helpers, the quiz flow helper has its own recursive spinner finder, and the other screen tests borrow the versions that live in MainScreen. These copies are nearly identical and can drift apart. The goal is one shared, general-purpose way to read texts and typed views, used by every test, with no change in what any test asserts.

Right now QuizListTest, HomeResultTest and HomeLeaderboardTest call MainScreen.texts and MainScreen.all to flatten list rows and error views into strings or typed children. LeaderboardTest has its own private views and texts. QuizLeaderboardTest has a texts that recurses through ViewGroup, and QuizFlow has a recursive View.spinners. They all do the same depth-first walk. These helpers have nothing to do with the main screen, so MainScreen is the wrong owner. Host is already what every test imports for until, network and startSignedIn, so I'll put the generic views(view, class) and texts(view) there and point every caller at them.

The shared texts has to keep the exact order the old copies gave: a depth-first walk over children, with a view that matches the class returned directly. The QuizListTest assertions depend on positions. Index 1 is the "D Ago" timestamp that gets filtered out, and index 2 is the quiz title. The QuizLeaderboardTest version stopped at any TextView, and the LeaderboardTest version matched TextView by class instance. Both give the same result as long as a TextView subclass doesn't hold children, which should hold for these layouts. QuizFlow's spinners can become a one-line call to Host.views with Spinner. I'll remove the ViewGroup imports that are no longer used. MainScreen's texts and all probably need to go, or at least get checked for other callers in files I haven't opened yet.

There is no new behavior to cover. The existing assertions on list rows, podium texts, error messages and progress bars should pass unchanged, which shows the shared helpers preserve ordering and type filtering.